The URI helpers' default-argument bridges have names containing a dollar sign, such as getFileUri$default. These are awkward to read, search for and call from Java. Give them plain, descriptive names and update every call site, with no change in behaviour.

In OpenFileFactory, two places fall back to UriHelper.getFileUri$default(baseFileBean, intent, null, 4, null) when no uri exists yet. Both return Boolean.FALSE if that gives null. The bridge reads mask bits: bit 2 drops the intent and bit 4 drops fileType, and the marker is ignored. With mask 4 the call becomes getFileUri(file, intent, null). I am renaming the bridges to getFileUriWithDefaults and getFileUriForDragDropWithDefaults, and ThumbnailLoader's loadThumbnail$default to loadThumbnailWithDefaults.

I keep the mask-based signature instead of folding the defaults into getFileUri overloads. That keeps the rename mechanical: arguments and results stay exactly the same, and only the names change. The doc comment on the drag-drop bridge also points to the old name, so it needs updating too. Other callers of all three bridges probably exist elsewhere, so I will search for every name containing $default. A compile, plus a check that mask 4 still passes the intent through and nulls fileType, should be enough.